The older browse-job tests in this test class cover the goods list and its filter, but two everyday paths have no test. The first is choosing a brand from the full brand list, which opens from the last hot-brand cell of the filter dialog. The second is tapping the sign-in cell on the new home page. Add tests showing that picking a brand from the full list narrows the Drinks list to the juices and leaves out mineral water. They should also show that tapping the home sign-in cell signs the user in and changes its label.

The existing test in this class signs in, opens GoodsListActivity on the Drinks category and reads the screen until the juices appear. It then asserts that the list starts with "Orange juice 1L x12", 59.90, "Apple juice 1L x12", 56.50, and does not contain "Mineral water". I want to keep that same end check. This time the brand should be reached through the full brand list instead of the hot grid. In the filter dialog, found by the tag "FilterDialogFragment", the brand GridView should have 3 cells, and the last one opens "WholeBrandDialogFragment". The whole list is probably sorted by initials, so position 1 in brand_list is the brand I expect. That guess needs checking against the backend's brand data.

Two traps matter here. First, the grid treats a tap that comes right after another as a double tap. I sleep about 600 ms before clicking position 2 so the click is not swallowed. Second, I confirm both dialogs in order, the inner confirm_btn first and then the filter's confirm_btn, because only the outer confirm applies the filter to the list. Asserting that the hot count is exactly 3 also guards the index I click.

For the home page, I start NewHomeActivity, wait for "签到领京豆", and find the label by its tag "active1". The click handler is probably on the parent cell rather than the TextView, so I click the parent. The sign-in call is asynchronous, so I idle the looper up to 100 times until the label reads R.string.qiandao, then assert it. That pins down both the starting text and the text after sign-in.

Both tests depend on the test backend answering the brand and sign-in calls. That still needs a look at the other files changing with this one.